In the UTF-8 text view, the viewer's menu offers "Go to page" even though that view can only page forward and back. Picking it there does not make sense. The menu should show only the paging commands that work in the current view. The UTF-8 view should offer next and previous page but not "Go to page". The byte view should still offer "Go to page".

MainScreen keeps a `menu` field that records which menu is on the screen. Its value is -1 for the viewer's, or a view number for the file list's. There is one viewer menu, so `updateCommands` gives the UTF-8 text view the same commands as the other viewer modes, GO_TO_PAGE included. The UTF-8 view cannot jump to an arbitrary page. It probably has no way to map a page number to a byte offset without reading forward, since characters span a varying number of bytes. I plan to add a second viewer state, -2, for the UTF-8 view. `updateCommands` will then build that menu without GO_TO_PAGE and switch between -1 and -2 as the viewer's mode changes. This is a cleaner fix than making GO_TO_PAGE a silent no-op in `commandAction`. I still need to check where `menu` is compared to -1, so that viewer-only handling also covers -2.

There is no public getter for a Displayable's commands. The test will reach the private `getCommands` through reflection after `Emulator.settle()`. It will check that the UTF-8 view offers NEXT_PAGE but not GO_TO_PAGE. It will also check that the byte view still offers GO_TO_PAGE before it uses it.